When a transport has no begin date, its detail screen fails to show the date range, even though the transport list shows that item with its fallback begin date. The detail screen should show the same begin date as the list, so opening such a transport displays a proper "begin / end" date instead of breaking.

The detail screen fills tvDate by passing it.beginDate and it.endDate through dateParser.parse and then dateFormatter.format, joined as "begin / end". A transport without a datebeg has a null beginDate, so the parse fails on that item. The list row already copes with this case by falling back to beginDateIfEmpty, which is probably mapped from datebeg_if_null. The cleanest fix is to apply that same fallback, it.beginDate ?: it.beginDateIfEmpty, at this one spot. Adding a second rule for missing dates would let the list and the detail screen disagree.

The end date still goes through the parser unchanged. If beginDateIfEmpty is also null or malformed, parse still throws, and the comment should keep saying so. A test should open the departure row that has no datebeg and check the exact tvDate text, "18.Jan.27 / 18.Jan.27". It should also go back from the arrival detail first, so the test clicks the right row.